Tutorial's accessors don't describe what they return, which makes the favorites code hard to trust. getUrl hands back the tutorial id, which is stored in a field called description. getText returns the title, held in a field called url. getType returns the HTML body. Anyone reading the favorites storage or the detail screen has to trace field by field to see what lands in each column. I want accessor names that say what they hold: country id, tutorial id, title, image and description. Stored favorites, parcel contents and screen behaviour must stay exactly as they are now.

The Tutorial constructor takes five strings, but its fields are named out of step with their contents. getUrl returns the second argument, getText returns the third, getImage builds a URL from the fourth, and getType returns the fifth. In the favorites database, addFavorite writes id, getUrl, getText, getImage and getType into ID_PAIS, ID_TUTO, NAME, IMAGE and DESCRIPTION. The comment there has to explain that DESCRIPTION holds getType(). removeFavorite and isFavorite match on id and getUrl, meaning the country and tutorial ids. The data flow is correct, but the names hide it.

I'll rename the fields and accessors to match what they carry: getCountryId, getTutorialId, getTitle, getImage and getDescription. I won't change which value goes into which column. Moving data between columns would break favorites that are already stored, because getFavorites reads columns by index in constructor order. It would also change what the detail screen renders. The constructor parameters, the parcel write order and the parcel read order all follow the same countryId, tutorialId, title, image, description sequence, so the positional layout is unchanged.

Several edge cases have to behave exactly as before. In isFavorite, String.valueOf still turns a null id into the text "null", which never matches. getImage still throws on a null image, and it still prefixes bare names with the folder URL. Every caller has to move over: the detail screen's toolbar, its HTML body and its share text; the view holder's title; the adapter's share text, child title and child description; and the test helpers. The favorites test's field dump should show an add, read and remove round trip returning the same five values in the same order. The MainActivity test should still find the title in the parceled extra.